RoleListScreenDestination extends and implements types with unclear names (a_2, h_2 from app.navigation). It overrides a composable named e8.a_2.a and passes null into RoleListScreen. It should be a normal no-argument Compose Destinations destination that builds against the library, like the other list-screen destinations.

Today the object extends a_2() and implements h_2, which it imports from app.navigation. It overrides a composable extension e8.a_2.a() that calls RoleListScreen(null). Those names carry no meaning, and the receiver type does not match the real library. The route is a fixed "role_list_screen" with no placeholders, and argsFrom returns Unit for any bundle, so the destination really has no arguments. DirectionDestinationSpec is the library's natural fit for this, with DestinationScope<Unit>.Content() as the composable entry point. I'll also supply baseRoute, returning route, since that is the same fixed string.

RoleListScreen should then be called with no arguments, which means it probably needs defaults for whatever parameter used to take null. That still needs checking. Other destinations are moving the same way, and some of them pass destinationsNavigator. A test should confirm that route and baseRoute both equal "role_list_screen" and that argsFrom(null) returns Unit.